App start tests only cover a first run, where the splash screen leads to onboarding. Nothing checks that a user already stored as signed in skips onboarding and lands on the main screen. That path matters most to returning users and should be pinned by a test.

Today AppStartTest has one case: a fresh AppRun launched with maxHops = 1 reaches OnboardingScreen. I want a second case where a user with stored state (registered by email, terms accepted, consulting country chosen) launches and ends on MainScreen in one hop. For that, AppRun needs a helper that seeds a signed-in user through the app's own Koin-provided use cases, so the state matches what the app really persists. The real Firebase SDKs will make HTTPS calls, so those have to be routed to the stub backend, and Firebase instances have to be cleared between tests.

The splash screen probably decides from observeUser. In UserRepositoryImpl, startWith(none) means the first value every subscriber sees is None, even when a user is stored. Splash would then go to onboarding. Dropping startWith lets the restored user arrive first. Whatever else relies on that leading None still needs a look. The test should assert only the class of the screen reached.